In the text field and its date-field subclass, the popup Arabic keypad is referred to as "suggestions" everywhere: the field, the enable flag, the factory method and the comments. No suggestions are ever offered, so the names mislead readers. The code should name it for what it is, a keypad, with no change in behaviour.

SuggestingTextField holds a KeypadComponent in a field called suggestions, gated by suggestionsEnabled and built by createSuggestions(). Depending on canvas width, that method returns ArabicKeypad or ArabicKeypad2. Everything that uses it works with a keypad: onKey sends keys to it while it is visible, taps outside its bounds hide it, and the icon drawn beside the field is KeypadComponent.getIcon(). I'm renaming the field to popupKeypad, the flag to keypadEnabled and the factory to createKeypad. I'm keeping the class name SuggestingTextField, since renaming it would ripple into many more files than this cleanup warrants.

The protected members are used by subclasses, so DateField has to follow in its layout, paintContent and contains code, along with the comments that mention suggestions. Any other subclass or override of createSuggestions probably needs a look too, because a stale override would compile but never be called. The onScreenKeypad test keeps the same assertions: visibility after key -3, the backspace tap at pad.x+20, pad.y+28, and closing on a tap just above the pad. It just reads popupKeypad now.